Photo uploads on the shop identification screen do not reach the server as files. Both the upload from a file path and the upload from a picked image send the "upload_pic" value as text instead of an image. Identification photos need to arrive as actual file uploads so shop verification can finish.

Both upload paths in ShopIdentifyActivity build a RequestParams for either Constant.UPLOAD_CARD_PHOTO or another URL. They add "token" from CarApplication.appToken() and the photo under "upload_pic". The path-based branch wraps the path in a File. The picker branch reads the image through openInputStream. With xUtils 3.8, a body is only sent as multipart when that is asked for explicitly. Otherwise every body value is url-encoded as text, so the photo never goes up as a file part. Calling params.setMultipart(true) on both RequestParams is the smallest fix, and the token still goes along as a plain form field.

I'm not building the body by hand or switching the file to a different parameter type, because the library already handles file parts once multipart is on. I'll add a comment in the second branch explaining why the call is there. That branch's existing catch still ends the call quietly if openInputStream throws. A test should check that the outgoing request is multipart/form-data and carries "upload_pic" as a file part alongside "token".